The map designer's core API uses names that no longer match the rest of the code. The entry wrapper still exposes `find`, `getPositionValue` and `getElementClass`. It also calls the property's old `dispatchToObject`. Meanwhile the property class and the map renderer now use the newer vocabulary (`getPosition`, `notifyChanged`, `owner`, `getMap`). The wrapper therefore no longer lines up with its callers, and the mismatch gets in the way of building and reading the code. The wrapper should use the same names as the code around it: `execute` for the tree walk, `getPosition`, `getEntryClass`, and the property's change notification under its current name. Behaviour must stay the same.

Today `EntryWrapper` walks the map through a method named `find`, which hands each parent, field and child triple to a `MapObjectVisitor`. It skips read-only containers and non-container fields, recurses into children, and stops at the first non-null result. Position access goes through `getPositionValue`, which reads the position `ObjectProperty` and yields null when there is no such property or its vector is null. `getElementClass` returns `element.getClass()`, and the display name is built from the `ComponentInfo` annotation on that class. `updatePosition` mutates the vector in place and then calls `dispatchToObject` on the position property.

The trouble is vocabulary drift. `ObjectProperty` now calls its notification `notifyChanged` and its target `owner`. The renderer reads `entry.getPosition()`, `((EntryWrapper) selected).element` and `property.getMap().getWrapper(o).getPosition()`. So the wrapper's old names no longer fit what its neighbours call. `dispatchToObject` in particular no longer exists under that name, so `updatePosition` will not compile until it follows.

I could add `getPosition` and `execute` as thin aliases and keep the old methods. But that leaves two names for each operation, and `getPositionData` already duplicates the position getter, so I don't want more of that. Instead I rename in place: `find` becomes `execute`, `getPositionValue` becomes `getPosition`, and `getElementClass` becomes `getEntryClass`. I then fix the internal callers: the recursive call inside the traversal, the lookup that runs a `ReferenceFinder` from the model's root wrapper, `accept`, `updatePosition`, and the two uses in the display-name code. `getPositionData` keeps its name and simply delegates to `getPosition`. The interface Javadoc mentions `EntryWrapper.find`, and the comment in `updatePosition` mentions `dispatchToObject`. Both need the new names so the docs don't point at methods that are gone. Other callers of the old wrapper names in the project probably exist and still need a look.

Behaviour must not move. `getPosition` still returns null when the property or its vector is missing, and `updatePosition` still returns early in that case, so no notification fires for a wrapper without a position. The notification still bypasses `setValue`'s equality check, because the vector is the same object after the in-place edit. `getEntryClass` still throws `NullPointerException` on a null element. The display-name code calls it before its own `element != null` check, exactly as before. `getPosition` stays final.

A test should pin down these points:
- `execute` returns the first non-null visitor result and stops traversal there.
- It never descends into read-only or non-container fields.
- `updatePosition` on a positioned wrapper changes x and y and triggers `owner.attach` exactly once through `notifyChanged`.
- `updatePosition` on a wrapper with no position is a no-op.
- `getPositionData` and `getPosition` return the same vector.
- The display name still comes out as `tank1(Tank)` for element text "tank1" and component name "Tank", and as just the component name when the element text is blank.